Several screens open the user home page and the post/comment screen by passing bare integers as intent extras. Examples are "hometype" 0 or 1 and "effect_ui" 2, and the meaning lives only in nearby comments. These literals are repeated in MyHomeContent, HisHomeContent1 and the fans and attention fragments, so they can drift from what the receiving screens expect. Callers should instead use named values owned by the target screens. That makes the intent contract readable and keeps every caller in step, with no change in behaviour.

Today MyHomeContent opens FindUserHomeUI with "hometype" set to 0 when feedItem.focusId is the current user and 1 otherwise, alongside "watchId". In the comment branches of the feedOptionType switch (cases 1, 2 and 3) it opens FindFaTieUI with "effect_ui" set to 2 and a trailing comment saying 2 means comment. The same 0/1 pattern for hometype shows up in HisHomeContent1, FindFansFragment and FindAttentionFragment. The numbers are only understandable through the comments, and a renumbering in the receiving screen would quietly break every caller.

I want the receiving activities to own the meanings. The values will live as constants on them: MY_HOME_PAGE and HIS_HOME_PAGE on FindUserHomeUI, and PINLUN_UI on FindFaTieUI. Callers will then refer to those names. I prefer this to a shared constants class because the activity that reads the extra is the one that should define its values. I'm leaving "pinlun_type" 1 and the content_type literal alone here, so the change stays focused. The same cleanup in FindFaTieUI also swaps the "edit_conent_tag" string for a TieZiManager constant, and I should check that every reader of that tag uses the same constant. The misspelled string value itself must stay unchanged.

The constants must keep the existing values, since FindUserHomeUI and FindFaTieUI probably compare the extra against them when reading it. I need to check how each screen reads the extra and what default it falls back to. A test should confirm that the self and other cases still send 0 and 1 for hometype, and that the comment entry still sends 2 for effect_ui.